In the payment selection dialog, tapping the confirm button when no payment method is selected crashes the app with a NoSuchElementException. Tapping with nothing selected should simply do nothing, so that users can pick a method and try again.

The confirm click listener loops over paymentTypeAdapter.paymentTypes and acts on the first entry whose selected flag is true, returning from inside the loop. A selected entry that has no channel id also returns, just without doing anything. If the loop finishes without finding a selected entry, the listener throws NoSuchElementException with the "Collection contains no element matching the predicate." message. That is a first-matching-element pattern left without any fallback, and it turns an ordinary user state (nothing chosen yet) into a crash.

The simplest fix is to return after the loop instead of throwing. That matches how the missing-channel-id case is already handled, so every non-success path becomes a quiet no-op. I'll also update the explanatory comment and drop the now-unused NoSuchElementException import. I'm not adding a toast or disabling the button here, because that would be a wider UI change. A test should show that clicking with an empty list, or with no entry selected, neither throws nor dismisses the dialog, and that clicking with a selected entry still behaves as before.